When enabling or disabling remote notifications fails and the platform's error text contains a quote, backslash or line break, the JavaScript callback built from it breaks, so the page never receives the result. The error description should reach the page callback intact whatever characters it contains.

In SetRemoteNotificationsEnabledCommand, after the mask view is removed, the command builds a script that calls window.sphybrid.setRemoteNotificationsEnabledCallback.dispatchCompleteEvent with the callback id, errorCode and the description. The description is concatenated between single quotes with no escaping. A single quote in the platform message ends the string early. A raw newline or carriage return is also invalid inside a JS string literal. Either way the script fails to parse and the callback never fires.

I escape the text before building the script. Backslashes go first, so the escapes added after them are not doubled. Then single quotes, \n and \r are escaped. String.valueOf turns a null description into the text "null" and avoids a NullPointerException. Other control characters and U+2028/U+2029 still pass through unescaped. A test should pass descriptions containing a quote, a backslash, a newline and null, and check that the callback receives the original text.